The per-pad flag that records whether a pad has a light animation is named as if it meant the pad has a sound. That misleads anyone reading or testing the kit editor. The flag's name should say what it tracks, with the same behaviour everywhere it is used.

The kit loader walks each pad's light name. Any name other than "0" sets padHasSound[i]. If findKitFile finds the file, the name goes into padSoundNames and loadAnimation runs. Otherwise the flag is cleared. A JSONException also clears it. So the array has never been about sound. It drives the light icon in refreshPads, the animation playback on touch, the clone copy of animation arrays, and which pads KitSaver writes light names for. The name is simply wrong, and it invites confusion with the sample data that sits next to it. I'm renaming it to padHasLight rather than adding a second array, because two flags would drift apart.

The field exists in KitCreatingActivity and KitFiles, and it is handed from one to the other. Every reader and writer has to move together: the loader, AddLightsFragment, PadJsonLoader, KitSaver, the clone path, refreshPads, and the editor tests. Otherwise the build breaks. The logic itself doesn't change. The existing tests should pin the behaviour down under the new name: a kit with no frames still loads with padHasLight[1] true, choosing "none" clears it, and a clone carries it over.